Several public and internal names in the KSS upload code are misspelled: getSeureKey, getFileExitRequestInfo, genCommiteUploadJson, and a few parameter-name constants. The typos make the API confusing to read and to call. The names should be spelled correctly everywhere they are declared and used.

The upload loop in HttpClientUpload builds each block POST URL and appends secure_key from info.getSeureKey(), which is declared on the info interface nested in KssUpload and implemented by RequestUploadParse. I am renaming the interface method to getSecureKey. That means the declaration, the implementation and this call site all change together, or the build breaks. The URL itself stays exactly the same: the same query parameter name, the same new String over the key bytes, the same URL encoding. Only the method name differs.

I'm handling the related typos in the same pass: getFileExitRequestInfo, genCommiteUploadJson, _genRequestUploadBodyXML, URI_PARMNAME_FILEID and URI_PARAMNAME_BOLOCKINFOS, along with their callers in SybeDorMaster, KSSSybedorAPI and the example. These are pure renames, not deprecated aliases. Any other implementers of the info interface, or outside callers of the old names, probably exist elsewhere and still need a look. Compiling the project is the main check. A test could also confirm that the upload URL still carries the encoded secure_key value.